Several dispatch branches have no tests yet. Nothing checks that the observer-registration case adds the given observer to the host's registry. Nothing checks that the job-service case finishes the job without asking for a reschedule. Nothing checks that the deferrable-surface completer records its termination completer and returns the expected description. Nothing checks that the status-bar colour and translucency runnables tolerate an activity with no window. These paths should be pinned down by assertions so that later refactors cannot quietly break them.

The existing tests already cover a lot of the dispatch surface. One test exercises the source-holder case and a null source that throws NullPointerException. Another covers the settable future fed by a Callable. A third covers the failed DeferrableSurface, where running with "trace" raises IllegalArgumentException with the "terminated with unexpected exception." suffix. A fourth covers the status-bar runnables against a real Robolectric activity. Next to each of these sits a sibling branch with no assertion, so I want to extend each of those tests rather than start new ones.

For the observer case, I build a ViewModelHost and a no-op ResultObserver. I run DispatchRunnable with code 18 and expect the registry's observer list to contain exactly that one observer. For the job case, I run code 1 on a JobInfoSchedulerService with a null argument. The Robolectric shadow should report the job as finished and no reschedule needed, and I check both flags in one assertion. For the surface, I reuse the failed surface from the existing lines. I obtain a termination completer via r0.i() and call D on a DeferrableSurfaceCompleter built from that surface and 0. The returned string should be "DeferrableSurface-termination(" followed by the surface's string form, and afterwards the surface's d field should be the very same completer. The identity check matters because the method's job is to hand the completer back to the surface, not a copy.

The windowless activity is an edge case rather than a value check. I override getWindow to return null and run both StatusBarColorRunnable and StatusBarTranslucencyRunnable. The assertion is simply that neither throws. The runnables probably guard against a null window already, but that still needs a look. If they don't, this test will expose it, and the guard has to go in the runnables themselves.